The square album list adapter still relies on the old helper classes: BadgeUtils in the ui package, plus DensityUtils, ListUtils and UriUtils in the util package. The rest of the app is moving to one shared utils package, and sibling adapters such as the user search album list are being moved over too. This adapter should use the consolidated helpers for URI parsing, dp-to-pixel conversion, empty checks and badges. Once it does, nothing in it depends on the old classes, and the album list renders exactly as it does today.

Right now SquareAlbumListAdapter binds each Album through four helpers. UriUtils.toUri turns the album icon and the author avatar URL into URIs for the ImageViews. DensityUtils.dp2px computes the 5dp upward badge offset. ListUtils.isEmpty decides whether the "更新至" line shows the first article's title or the placeholder. BadgeUtils shows or hides the badge depending on getBadge() > 0. These helpers live in com.obvenor.bellerex.ui and com.obvenor.bellerex.util, while the code around this adapter is standardizing on com.obvenor.bellerex.utils. UserSearchAlbumListAdapter and the detail activities already import ArrayUtils and UriUtils from there.

The work is mostly mechanical, but the method names differ between the two sets of helpers. The new UriUtils exposes parse instead of toUri, dp conversion becomes Utils.dip2px, and list emptiness goes through ArrayUtils.isEmpty. BadgeUtils keeps its showBadge and hideBadge calls and only changes package. I could keep thin wrappers in the old packages to avoid touching call sites. That would leave two parallel utility sets, though, and the sibling adapters are calling the new names directly, so I'll do the same here.

Behavior needs to stay identical, so a few points need a check. album.getArticles() returns a list, while UserSearchAlbumListAdapter passes a String[] labels to ArrayUtils.isEmpty. That suggests the method has overloads, but I need to confirm there is one for the List type here and that it treats null as empty, as ListUtils did. Otherwise a null articles list would crash on get(0). I should also check that UriUtils.parse copes with null or empty icon and avatar strings the same way toUri did. The author branch already guards against a null author, but not against a null avatar URL. Utils.dip2px should round like dp2px did so the badge lands in the same place. This adapter's own imports aren't affected, but other files are also moving packages, for example ProfileEditActivity going to module.user.edit.

For tests, I'd bind an album with a badge and one without, and assert the badge is shown with a -5dp vertical offset or hidden. I'd bind an album with a null author and one with an author, and check that the author layout's visibility toggles. I'd also cover an empty articles list, a null articles list, and a non-empty one whose first title appears in the info text.